Pressing back in the main screen closes the app at once. It should first bring a user on another tab back to the home page, and on the home page ask "Are you sure you want to exit ?" before leaving. Without that, one stray back press exits the app.

In MainActivity, onBackPressed calls super.onBackPressed() first and only then reads viewPager.getCurrentItem(). It then either returns to home or shows the exit confirmation. The default back handling finishes the activity before either of those steps can show, so the tab switch and the confirmation never matter. The fix is to stop passing the press on to the default and let the method's own logic decide. The confirmation dialog can finish the screen itself when the user says yes. Wrapping super in a condition would only move the same problem around, so I am not doing that.

In DashboardTest I want a test that pins down both steps. It opens the dashboard tab and presses back once. Then it asserts that the ViewPager with id container is at item 0. A second press must show the alert with the exact exit text, and main must not be finishing. That last check catches a regression where super comes back.